The unite fragment screen no longer compiles against the current model and user-data APIs. The action menu entries no longer expose a plain `selected` property, and the user data manager no longer offers the action menus as a property. The screen should build again, and it should keep the same menu behaviour: one entry highlighted at a time, and the pager staying in sync with taps.

Right now this activity builds `menus` from `UserDataManager.actionMenus` and toggles highlight state through `data.selected` and `it.selected`. It does this in three places. The two tap handlers clear the other entries via `notSelected`, mark the tapped one, notify the adapter and move the viewPager. Initial setup clears every entry, then marks the first one whose `code` equals `menusCode`, so nothing is selected when no entry matches. The menu model now exposes the flag as `isSelected`, and the data manager exposes the menus through `getActionMenus()`. That is why these references break. Neighbouring screens are being brought in line with their own model accessors in the same sweep, so this is a mechanical rename here, not a logic change.

I only switch the property and accessor names. The order of clear, mark, notify and page change stays as it is, and so does the firstOrNull fallback. I still need to check that `notSelected` in the adapter's extension uses the same flag; otherwise the single-selection rule would silently break. A test should pin that tapping index n leaves exactly one entry selected and sets the pager to n. It should also pin that an unmatched `menusCode` leaves every entry unselected.